When a user drafts a contract, the start and end dates go to the server as "yyyy-MM-dd" with only ":00" stuck on the end. That is neither a plain date nor a full timestamp. The backend expects "yyyy-MM-dd HH:mm:ss", so stored contract times come out wrong or unparseable. The draft request should send both dates as midnight timestamps in that format, and a test should confirm it.

In ContractActivity, the date picker fills start_time and end_time with only "yyyy-MM-dd". The draft call then appends ":00" to each, and the comment above it says as much. The server ends up with a string like "2024-05-01:00", which is not the "yyyy-MM-dd HH:mm:ss" it wants. The simplest fix is to append " 00:00:00" instead, which pins both dates to midnight. I could reformat the Date objects inside onDateSet, but the picker only carries day precision. Keeping the string building at the draft call keeps start_time and end_time in their current date-only form, which the UI probably displays. The comment needs updating to match. The end date gets the same suffix, though the test only checks the start.

In OrderInfoActivityTest, I'll keep the millisecond value passed to k.onDateSet for the start date in a local variable, then assert that orderContract row 1 stores startTime as that day formatted with SimpleDateFormat("yyyy-MM-dd") plus " 00:00:00". Formatting with the default time zone should match how the activity turns millis into a date, but I should check how onDateSet formats, since a mismatch would make the test flaky near midnight. The test should pin the exact stored string, not just that a time was stored.